Several Robolectric test classes each carry their own copy of a tap helper and a "wait until this holds" helper, and the copies have drifted apart. MainScreenTest idles 50 ms after a tap and steps the clock 16 ms at a time, while ChatJobsTest idles 100 ms and steps 20 ms. The shared TestSupport.advanceUntil moves the clock 50 ms per step but counts only 20 ms toward its limit. I want one consistent way across these suites to tap a view and to wait for a condition, with the looper clock running at about real pace.

Today ChatJobsTest has a private click that calls performClick and then its own step, which idles the main looper for 100 ms. It also has a private waitFor that wraps TestSupport.idleUntil, idling the looper 20 ms per poll with a 10000 ms limit. MainScreenTest has public static versions of the same two helpers, but its click idles only 50 ms and its waitFor steps 16 ms. VideoCallJobsTest calls click and waitFor too, probably its own copies. TestSupport already has advanceUntil, but it loops by itself: each pass idles 50 ms, sleeps 20 ms and adds 20 to its counter. That means its simulated clock runs about two and a half times faster than the wall time it measures, and it behaves unlike the per-class waitFor copies.

So there are three variants of "advance the looper until X", and they differ in step size and pacing. Which one a test uses decides how many frames and delayed posts run before an assertion. The ButterKnife re-enable post is the clearest case: the next tap is accepted only after that post has run, and tests written against a 50 ms idle and a 100 ms idle are not testing the same thing. I want one definition of each helper.

My plan is to make TestSupport.advanceUntil the waitFor that ChatJobsTest already uses: delegate to idleUntil with a poll that idles the main looper 20 ms and then checks the condition, under the caller's limit. Because idleUntil presumably already handles the wall-clock timing and the timeout message, the hand-rolled loop with its mismatched counter goes away. I also want to add a TestSupport.click that performs the click and idles 100 ms. I am choosing 100 rather than MainScreenTest's 50 because the longer idle is the one ChatJobsTest's chat and friend-list flows already run with, and a longer idle only lets more posts finish. I could have made MainScreenTest's helpers the shared ones, since they are already public static. But then the chat and call tests would depend on a screen test class, and TestSupport is the obvious home for them.

The call sites then switch to TestSupport.click and TestSupport.advanceUntil with an explicit 10000, matching the old limit. The private helpers and the now-unused BooleanSupplier imports in ChatJobsTest, MainScreenTest and VideoCallJobsTest get deleted. TestSupport needs an import of android.view.View for the new click. ChatJobsTest keeps its own step, because it still calls it directly to lay rows out before reading getChildAt(0).

There are edge cases to watch. MainScreenTest pauses the Choreographer with ShadowChoreographer.setPaused(true), so frames run only as the clock advances. Moving from 16 ms to 20 ms steps still moves the clock forward in small steps, but it is worth checking that nothing there relied on the exact 16 ms cadence. The received helper in ChatJobsTest removes matching entries from the CopyOnWriteArrayList inside the condition. That stays correct because the condition is still evaluated once per poll. Any other callers of advanceUntil in files I am not touching now get a slower simulated clock per wall second, so each step advances the clock 20 ms instead of 50 ms. Their limits may need a look if they were tight.

For verification, the existing job tests are the pin. A typing indicator showing up, the vibrator firing after an incoming message, the unread badge appearing and clearing, the friend row loading, and busy, accept and deny on calls must all still pass with the shared helpers. Two taps in a row should succeed, for example the friend row followed by btnSendMessage, or btnOptionalMatching followed by btnMatchingFemale. That sequence is what shows the 100 ms idle lets ButterKnife's re-enable post run.